The password-change screen still relies on the old common click-throttling and string helpers, while the app is moving to the shared support library's utilities. Keeping two parallel helper sets means duplicated logic and a risk that the same rule behaves differently on different screens. This screen should use the support library's helpers instead, along with the other account screens. Users should see no difference: rapid taps on back or submit are still ignored, and input is still checked in the same order with the same messages and password rule.

Today this activity throttles its two header buttons with ClickUtil.isFastClick. Back returns early on a fast click, otherwise finishes. Submit returns early, runs validateInput, then calls the presenter's changePassword. validateInput uses StringUtils2.isEmpty for the old, new and confirm fields, and StringUtils2.isValidPassword for the final rule check. Between those checks it applies inline 6–20 length bounds and an equality check. Only the first failure is reported: empty fields get a toast, rule breaks get an error on tilNewPass or tilSurePass. None of that flow needs to change. Only the helper classes it calls do.

The need is consolidation. The sibling account screens call the same old classes under different names. Some use isFastClick, others isFastDoubleClick. The forgot-password screen uses isPasswordValid where this screen uses isValidPassword. I want one throttle, FastClickUtils.isFastClick, and one string helper, StringUtils, with a single isEmpty and a single isValidPassword. I swap the two imports here and replace each call with its direct counterpart. I'm not inlining the checks or adding a local wrapper, because the point is to share one implementation across screens.

The risk is in semantics, not syntax. I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. Whitespace handling matters too: the comment says lengths count after trimming, so the inputs are probably trimmed before these checks, but I'll verify that. StringUtils.isValidPassword must enforce the same rule as the old one. Otherwise a password accepted by the inline 6–20 check could be rejected, or slip through, differently than before. FastClickUtils' time window may also differ from ClickUtil's, which changes how soon a second tap on submit is honoured. The same migration goes into the forgot-password, feedback, add-account and settings screens. Other callers of the old classes still need a check.

A test should pin the validation order and messages. It should cover each empty field, a new password shorter than 6 or longer than 20, a mismatch, and a password that fails the rule. It should also check that a second tap on submit inside the throttle window does not call changePassword twice.